The shared request parameters that every network call attaches (through `CommonParams.build()` in `com.galnera.component.net.params`) live inside the net component. Other modules cannot build them without depending on that whole package. The builder should move into its own small package that any module can depend on. All existing callers, including the OkGo data repositories and the `JsonCallback` start hook, should keep sending exactly the same common parameters. Where the repository status helper changes shape, the response status mapping in `DataRepository` must also stay exactly as it is today.

Each fetch method in `DataRepository` subscribes with `subscribeDsl` and maps three outcomes to a result. A response with a missing body, or with missing data in some methods, gives a null payload. A good response gives the `datalist` or `data`. An `onError` gives a null payload with a status taken from the throwable. Every branch builds its status by calling `toResponseStatus(...)` as a plain function, probably inherited from `SourceDataRepository`, with either the response or the throwable. The circle list request also adds the shared parameters through `CommonParams.build()` before `page` and `page_size`.

The need is that the common-parameter builder moves out of the net component into a separate `netparams` package. Its new entry point is `RequestParams.buildCommonParams()`. Every call site that used `CommonParams.build()` has to switch. That covers `JsonCallback.onStart`, `ProMineDataRepo`, `SharePriceDataRepo`, `ImageUploader`, `LogDataRepo`, `ProUserDeviceStatusComponent` and the various `DataRepo` objects, plus this file. The swap is one import and one call per site, and the parameter order at each site stays as it is. In `SharePriceDataRepo`, for example, the common params still come after `company_ids` and `dateline`. I'm not adding a forwarding `CommonParams` shim. That would keep the old dependency alive, which is exactly what the move is meant to remove.

I'm also changing the status helper to an extension form, called as `it.toResponseStatus()` and `e.toResponseStatus()`. Reading the response or throwable as the receiver fits better than passing it in. Where the extension is declared, and how this class gets it into scope, still needs a check against `SourceDataRepository`. It is probably a member extension there, or imported through a file not touched here. Both overloads must keep the same mapping they have now, one for the response and one for the throwable.

The main edge case is nullability. In `onNext` the value `it` is accessed as `it?.body()`, so it can be null. Inside the branches taken when `it?.body() == null` or `it?.body()?.data == null`, `it` is not smart-cast to non-null. So the response extension must be declared on a nullable receiver, or `it.toResponseStatus()` will not compile. If the old function took a nullable parameter, the extension has to keep that, and keep treating null the same way. `e` in `onError` is a non-null throwable, so that overload is simpler.

The guard differences between methods must not shift. The newest list checks only for a null body and lets a body with null data fall through to a null list. The circle list and the others check `data == null`. The single-item fetches check only the body. Failed requests and empty responses must still produce different statuses even though both give a null payload, because callers use the status to tell a failed load from an empty page. I'm not touching any of these conditions. Only the call form of the helper changes.

Tests should check that `RequestParams.buildCommonParams()` produces the same keys and values the old builder did. They should also check that a request through `JsonCallback` still carries them. For the repository, they should feed a null response, a response with a null body, a body with null data, a full body, and a thrown error. The resulting status for each case should match what the old function returned, and the payloads should match the current guard rules in each method.